The drawer state callback interface in ActivityModuleActionBarDrawer names its methods onDrawerOpened2 and onDrawerClosed2. The trailing "2" is confusing and doesn't match the usual drawer listener naming. Listeners should implement plain onDrawerOpened and onDrawerClosed instead, so the API reads naturally.

DrawerStateListener declares onDrawerOpened2(View) and onDrawerClosed2(View). The drawer toggle logic calls them on drawerCallback, after a null check, when the drawer closes or opens. Why the names carry a "2" is unclear. It reads like a workaround, and it makes implementers guess at the meaning. Android's drawer callbacks use onDrawerOpened/onDrawerClosed, so matching that is the natural fix.

I'll rename both interface methods and update the two call sites inside this class. The null guard and the View argument stay as they are. This is a breaking change for every implementer of DrawerStateListener, so those implementations still need a look. An implementer that also implements DrawerLayout.DrawerListener would end up with one method satisfying both interfaces, since the signatures match, and that case needs checking too. There's no behaviour to test beyond compilation. At most, a check that opening and closing the drawer invokes the renamed callbacks once each.